The message-code constants in PlayerActivity misspell "handler" as "HANLDER" (MSG_HANLDER_UPDATE_STATS, MSG_HANLDER_SHOW_FRAME). The typo makes the names harder to search for and spreads into every class that posts or handles these messages. The names should be spelled correctly, and player behavior should not change.

PlayerActivity declares two message codes with the typo: MSG_HANLDER_UPDATE_STATS (-1002) and MSG_HANLDER_SHOW_FRAME (-1001). onRectUpdate posts the show-frame message when errorLayout is shown. PlayerMessageHandler has switch cases for both codes and also posts the stats message itself. StatsPollingTask posts the stats message every second with the speed and frameCount arguments. Because the constants are static final ints shared across these classes, renaming only the declarations would break compilation wherever the old names are used.

I'll rename both constants in place and keep their values. That way the switch in PlayerMessageHandler still dispatches the same way, and nothing that matches on the raw numbers is affected. Keeping a deprecated alias would only preserve the misspelling, so every reference gets the new name: onRectUpdate, both case labels and the send in PlayerMessageHandler, and the send in StatsPollingTask. A repo-wide search for "HANLDER" should then return nothing. A clean build is the main check. Beyond that, a test could confirm that the stats message still updates the speed text and that the show-frame message still hides errorLayout.